The business detail screen crashes whenever a business's score, or the latest comment's score, is missing or is not a plain integer, for example a fractional value. Such a score should just show the zero-star image, or the whole stars for a fraction, instead of crashing.

Right now BusinessDetailActivity passes businessDetail.getBusinessScore() to Integer.parseInt in the header. It does the same with the first comment's getBusinessScore() when it fills in the comment section. Then it switches on the result to choose a star drawable. If the server sends null, an empty string, text, or something like "3.5", parseInt throws NumberFormatException and the activity goes down. The adapters that show favourites and comments use the same pattern, so I want a single shared helper in StringChecker, starCount. It parses with Double.parseDouble, casts to int so fractions drop to whole stars, and returns 0 on any exception. I could wrap each call site in its own try/catch instead, but that would copy the same fallback into every adapter.

Out-of-range values still fall through the switch to zero_star, and 0 now also covers bad input, so the header keeps its existing default. I should also rewrite the comments that warn about the throw. A test should pin starCount on null, "", "abc", "3", "3.7" giving 3, and a negative value.